Two pinball bugs need fixing. When all three lanes are lit, the x3 multiplier message is logged again on every pass instead of once. A plunger press that gets cancelled, not lifted, still launches the ball. A cancelled press should stop charging and launch nothing. The log should announce the triple combo only once.

In the lane check, the block that sets laneMultiplier to 3 and logs "SENSORS SYNCED" depends only on lane1Lit, lane2Lit and lane3Lit. So while all three stay lit, every run of that check sets the value again and logs the line again, which floods the event log. Since the multiplier stays at 3 until a reset, I can also require laneMultiplier != 3. Then the block fires once until a reset. After a reset sets the multiplier back to 1, it can fire again. A test should light all three lanes, run the check more than once, and assert a single log entry.

For the plunger, the current code ignores what waitForUpOrCancellation returns, so a cancelled press still reaches onReleasePlunger. The function returns null on cancellation. I release only on a non-null result. Otherwise I clear isPlungerCharging and zero plungerPower, so no charge carries over into the next press. The shared plungerGesture helper needs the same fix, and there I keep its existing charging-flag check as well. Tests should check that a lift launches the ball and a cancel does not.